The topic-writing test checks only the server record after an edit. It never confirms that the circle's page lists the new title. Adding that check means repeating, for a third time, the code that opens a circle page and reads a topic row's title. That code should live in one place that every test shares.

In CirclePageJobsTest, circle() opens a SocialDetailActivity with the Title, GroupId and type extras and waits until the list has a header. title() reads tv_social_info from a row, drops the \uFFFC placeholder and trims. TopicJobsTest builds the same activity again by hand through Robolectric.buildActivity. I want TopicWritingJobsTest to open the circle after an edit and read the edited title from a row. Copying both pieces a third time would leave three copies that can drift apart.

I'll move both into the shared Circle helper class: a page(id, title) that builds and sets up the activity and waits for the header, and a title(list, position). The two private methods here become one-line delegates, so the call sites stay as they are. TopicJobsTest switches to page(). The new assertion then waits for three rows and expects the edited title at position 3. The header probably counts as position 0, so that is likely the last topic row. That indexing still needs a check when I write the test.